The Settings screen has two problems. First, the clock in the header speeds up: each time the screen is resumed, another once-a-second update loop starts, and none of them ever stops, so after a few trips away and back the clock refreshes many times per second and wastes work in the background. Second, the horizontal screen list reuses a single spacer view as both its header and its footer. This is fragile, because a view cannot sit in two places in a list. Only one clock loop should run while the screen is visible, and the list should have proper padding at both ends.

In onResume, when header is non-null, I create a new ScreenClockTask and run it. The task then re-posts itself every second through handler. The comment already says it: nothing in the class removes those callbacks, so every resume adds another loop, and the loops keep running while the activity is paused. The fix is to stop the loop when the activity leaves the foreground. I'll override onPause and, if handler is non-null, call removeCallbacksAndMessages(null). The next onResume then starts exactly one fresh loop.

I could instead keep the Runnable in a field and remove only that one. But loops left over from earlier resumes would each be different instances. Clearing everything with null also covers any other delayed posts this activity queues, and nothing should be pending while the screen is paused anyway. I should still check whether anything else on handler is meant to survive a pause, and if so it would need to be posted again on resume. The onResume comment needs updating to say onPause now cancels the pending callback.

For the list, onCreate builds one View v1, sized to prevButton's width, and passes it to both addHeaderView and addFooterView. Attaching one view in two places is asking for layout trouble, so I'll build a second spacer v2 with the same non-focusable settings and layout params and use it as the footer. I'll update the comment to match.

A test should check two things. After several pause and resume cycles, the clock should still update at most once per second. Both ends of the list should show spacer padding, and neither spacer should take focus.